The notification list binding uses the wrong references. It points at `LayoutIds` for its row layout instead of the generated `R.layout` resource, and it calls `observeList` rather than the shared `ObservableKt.observe` helper. The binding should use the standard resource and observer names so it builds and stays consistent with the rest of the project.

Right now the binding adapter creates its `adapter` with `LayoutIds.item_notification`. It subscribes to `viewModel.getItems()` through `ObservableKt.observeList`, passing a `Function1` that forwards the `ObservableList` to the update callback. The other binding code is moving layout ids to `R.layout.*`, binding variables to `BR.*`, and observer calls from `ComponentsKt.observe` to `ObservableKt.observe`. So this file has to follow, or it keeps referring to names that the rest of the project no longer uses. I could keep a thin `observeList` wrapper, but calling the single `observe` entry point directly is simpler and matches the mappers.

The behaviour should stay the same. The adapter and layout manager are still installed only when `holder.element` is null. Every list change still resubmits the whole list, and the direct call still fills the adapter first. I still need to confirm that `ObservableKt.observe` accepts an `ObservableList` and calls back with the list itself, just as `observeList` did. A test should bind a view model, check that the rows use `item_notification`, then mutate the list and check that the adapter receives the full updated list.